The ad audio controller has a few problems. The current ad icon can keep a stale click handler from an earlier ad. A scheduled executor is never shut down, so threads can pile up across ads. Replaying audio on an existing MediaPlayer can fail because the player is in the wrong state. Ads should play reliably and not leak resources.

In one branch of the ad display code, a click listener is attached to some element. Later `adCurLable` is made visible and given `entity.lable`. But in this path `adCurIcon` keeps whatever listener and clickable state an earlier ad left on it. That means tapping it could fire the old ad's action. I'll clear its listener and set it non-clickable, guarded by a null check, so this display state starts clean. The timer that fires at `duration - 200` milliseconds runs on an executor that is never shut down, so each ad probably leaves a thread behind. Calling `shutdown()` right after scheduling is correct here: pending delayed tasks still run under the default policy, and no new work is accepted. I should check that nothing later submits to that same executor.

For playback, `mp` is only created when it is null. A reused player is already prepared or playing, so setting a new data source on it throws an illegal-state error. I'll call `reset()` on the reused instance before the listeners and data source are set up again. Tests should check three things: replaying audio on the same controller succeeds, the icon is not clickable after the label path runs, and the scheduled callback still fires after shutdown.